The server response listener for the crop-photo screen has fallen out of step with the rest of the project. It still uses the old directory helper and an adapter field name the activity no longer declares. It also builds its grid layout manager without a context. Because of this it does not compile, and its "already downloaded" check looks in a different place than where downloads are unzipped. I want the listener to build cleanly and to hide only the templates that really are on disk.

Right now the listener goes through each template in the JSON response. For each one it builds a VideoTemplate and checks for a directory named after the template under AppDirectories.getBasePath. If no such directory exists, the template goes into the list. The listener then creates an EffectDownloadAdapter, stores it in cropPhotoActivity.adController, and sets up a three-column GridLayoutManager created with only a span count. The activity now declares its field as adapter and extends AppCompatActivity. AppDirectories has moved to app.storage, and EffectDownloadAdapter now unzips templates into getThemesDir plus the template name. So this file refers to a field and a constructor shape that do not compile, and its presence check looks under the base path, not where templates actually land.

My fix is to import app.storage.AppDirectories and check getThemesDir(cropActivity) joined with the name. That keeps the check in step with the unzip target. I'll assign and read cropPhotoActivity.adapter. For the layout manager I'll use the androidx GridLayoutManager constructor that takes a context and a span count, passing currentActivity, and keep three columns. I'll leave the isDirectory test as it is, so a plain file with the template's name still doesn't count as present.

A test should check two things. First, a template whose directory exists under the themes dir is left out of items, and one missing from it is listed. Second, a plain file with that name does not hide the entry. After that, the recycler view should be visible and bound to the adapter field. I also still need to check what getThemesDir returns with respect to a trailing separator, because the adapter appends File.separator and this listener uses "/".